The drawing layer leaks and leaves shared state behind. Every time the cached result is rebuilt, the old pixmap is never freed. Disposing the layer does not free its shape renderer or that renderer's shader. Merging one layer into another leaves the shared sprite batch with a changed blend function and projection matrix, which can break whatever draws next. Separately, a flood fill at the bottom edge lands on the wrong row, or falls outside the pixmap. The layer should release everything it owns, leave the shared batch as it found it, and seed fills on the pixel actually touched.

Several separate problems in this class share one cause: state the class touches or owns is not cleaned up. I want to fix them together.

First, `validateResult` overwrites `resultPixmap` with a new pixmap read from the frame buffer each time the result is invalidated. The previous pixmap is never disposed. Pixmaps hold native memory, and validation runs after every paint or fill that sets `invalidatedResult`, so this leak grows with use. The fix is to dispose any existing `resultPixmap` before reading the new one. The dispose method already handles `resultPixmap`, so the two paths stay consistent.

Second, the shape renderer is built with a shader from `CustomShader.createOpaqueShapeRendererShader()`, but nothing holds a reference to that shader. A ShapeRenderer given a shader does not dispose it, and the dispose method does not dispose the renderer either. I'll keep the shader in its own field so dispose can release both. I'll dispose the renderer first, then the shader. I'll leave a short comment explaining why the shader needs its own dispose call, so nobody removes it as redundant.

Third, the flood fill seed. The code computes the row as `getHeight()-y` on a float. Pixmap rows run from 0 to height-1, so a tap at y=0 maps to row `getHeight()`, one past the last row. `getPixel` then returns something meaningless and the fill starts off the image. For whole-number y the seed is one row away from the pixel a circle at that point would cover. The right flip truncates y first and then computes `getHeight()-1-(int)y`. I'll use that same expression for both the seed colour and the fill call so they cannot drift apart, and update the comment. The comment currently claims this matches the paint methods. I still need to check whether those methods use the same off-by-one flip, because if they do the fill and the paint will disagree by one row.

Fourth, the method that draws one layer into another's frame buffer changes the shared sprite batch. It passes -1 so the batch won't set its own blend, then calls `glBlendFuncSeparate` directly. After `end()`, the batch still thinks its blend function is the -1 state, so later users of `game.getSpriteBatch()` inherit it. I'll read `getBlendSrcFunc` and `getBlendDstFunc` before `begin()` and restore them with `setBlendFunction` after `end()`. The projection matrix is also edited in place, with a `scale(1,-1,0)` and a translate, and then undone by repeating the scale and translating by the opposite amount. The z scale of 0 cannot be reversed this way, and chained float operations can drift. So instead of relying on the undo, I'll set the projection back to `tempProjectionMatrix` after `frameBuffer.end()`. I believe the unchanged part of the method copies the original into that field. I'll check this before depending on it.

For tests, the useful pins are these. A fill seeded at y=0 should read and fill the bottom pixel row without going out of bounds. A fill at a point inside a painted circle should pick up that circle's colour. After a merge, the batch's blend src and dst and its projection matrix should equal their values before the merge. Dispose should be safe to call after repeated validations. Leak checks are harder to automate, but a test can at least confirm that validating twice and then disposing does not throw.